The Endless section classes don't agree on what to call the constructor parameter that carries the owning Form. In this class it is called `root`. Elsewhere it is `f` or `form`, and in one class `root` is the parent Section instead. Anyone reading or editing these constructors has to check each time which object `root` means. I want every one of these classes to use the same clear name for the Form argument, applied the same way to all its uses. Construction behaviour must not change: the same children, ids, defaults and name handling.

This class has two constructors. The single-name one delegates to the array one with a null name array and then sets `this.name` to a one-element array. The array constructor calls `super` with the form, parent, name and dim. It then builds a fifteen-slot `subNode` array: the RowCount, MinRows, MaxRows and CurrRow attributes at indices 0 to 3, followed by the standard amount, boolean, string and currency fields, ids 2598 through 2623. Every child receives the Form through a parameter named `root`.

That name is the problem. Across the sibling Endless classes the same Form argument is called `f`, `form` or `root`. In at least one of them, the Post316 class, `root` is the Section parent and `form` is the Form. A reader moving between these files cannot trust `root` to mean the same thing. Because the Form is the tree's root object and the parent Section is a different node, the ambiguity is easy to get wrong when someone adds a child by copying a line from another class. I'll use `formRoot` in every class. It says both that the value is a Form and that it is the root, and it clashes with no existing parameter in these constructors.

I could rename only the classes where `root` means something else. The code points the other way, though: every sibling has the same constructor shape and the same four row-control attributes at indices 0 to 3 of `subNode`. A partial rename would leave the inconsistency the task is about. So the rename goes across all the Endless classes with this pattern, including ones I am not editing here. I'll leave the other parameter names (`parent`, `name`, `nameArray`, `aName`, `dim`, `recursionDepth`, `index`) alone. They are not ambiguous, and keeping the change to one identifier makes review easy.

The main risk is a missed occurrence. If `Section` or `Endless` has a field called `root`, and that still needs a look, then a leftover `root` in the constructor body would still compile and quietly read the field instead of the argument. After `super` returns that field probably holds the same Form, but I don't want to depend on it. So I'll check that no bare `root` remains in either constructor here, and likewise `f` or `form` in the siblings. Mixed names would show up as compile errors, not silent bugs. I also need to keep the delegation order unchanged: `this(formRoot, parent, (String[])null, dim)` first, then the name assignment. The comment above the constructors already explains why the name is set after delegation, and it stays accurate.

The ids, default values, field code arrays, the `Cache` references and the array size of 15 all stay exactly as they are. Other code reads indices 0 to 3 by position, so their order must not move. Parameter names are not part of the Java call signature, so callers need no change. Only code that refers to these parameters by name would, and none should exist outside the constructor bodies.

A test should check that construction behaves exactly as before. Building the class through the single-name constructor should give a `name` array holding just that string. `subNode` should have length 15, with RowCount, MinRows, MaxRows and CurrRow at 0 to 3 and their ids 2598 to 2601. Each child should hold the same Form instance that was passed in, and the parent link should be the new object. The same assertions, adjusted for each class's size and ids, would cover the sibling classes.